The settlement history screen no longer lines up with the rest of the app. Its view model reads settlement dates, transactions and paging through field names the payshop settlement DTOs don't use, and it resolves transaction and fee types through a lookup that matches on value, not on enum name. It also publishes its result through its own loading-state wrapper, while other screens, such as the order list, publish one shared side-effect state. I want the settlement history to read the DTOs as they are, keep its per-field fallbacks, and publish its state the way those other screens do.

Today `SettlementHistoryViewModel` holds a `MutableLiveData<EmptyState.ModelState>` that starts as `EmptyState.Idle`, exposes it as `state`, and posts `EmptyState.Loaded(SettlementHistoryContent(dates, limitedData))` after both the first load and each later page. The date request walks `resp.dates`. The transaction mapper walks `resp.transactions` and reads `transactionTime`, `orderId`, `orderName`, `transactionId`, `feeRate` and `settlementAmount`. Pagination reads `currentPage` and `totalPage`. Types resolve through `EnumUtils.fromValue`. Those names belong to a response shape the payshop settlement DTOs no longer match, so that is the root of the problem.

The fix is to read the DTOs by their real fields. Dates and transactions both come back under `data`. Each transaction carries `transactionDate`, `voucherNumber`, `productName`, `requestTransactionId`, `fee` and `settleAmount`. The pagination DTO carries `page` and `total`, and `pageSize` keeps its name. The settlement list's `data` is probably typed more loosely than `SettlementTransactionInfoDto`, so I'll filter it with `filterIsInstance` rather than cast each element. With a cast, one stray element would throw and fail the whole page, which goes against the intent the amount comments state. The catch is that a non-matching element is dropped without a word.

For the enums I'll use `EnumLookup.findEnumByName`, which matches on name. Name matching is what the other mappers appear to do, since the product mapper carries enum values over by name. Its result probably isn't typed to the specific enum, so I cast it to `PosTransactionStatus?` and `FeeType?`. The fallbacks stay as they are, REDEEM for an unknown or missing type and PERCENT_RATE for the fee type. An unmatched name has to come back as null, not throw, or the fallback never fires, and that behaviour still needs checking.

For state, I'll follow the order list view model, which keeps a `MutableLiveData<SideEffect>` seeded with `EmptyState.INSTANCE` and exposes it as a `@JvmField` LiveData. The settlement model will expose its LiveData as a field named `history` and post a settlement-specific result that wraps the same `SettlementHistoryContent`. I could keep `EmptyState.ModelState` and only fix the field names. But that would leave this screen as the only one on its own state type, and whatever observes it would still have to special-case it. Renaming the public property from `state` to `history` means the fragment or observer has to change with it. I need to look at who reads the old property and what it does with `Idle` and `Loaded`.

The null edge cases keep their behaviour. A null `data` yields an empty list. A missing date still becomes an empty-string item, so the date count matches the response. Missing ids and texts become "". Missing amounts, or ones `AmountParser.parseOrNull` rejects, become zero. A null pagination gives a default `PaginationModel`. One risk needs a look: `total` feeds the model's `totalPage`. If the server means total items there and not total pages, paging stops at the wrong place. The order list makes the same mapping, so it is probably intended, but I want to confirm it.

A test should feed a settlement response with every field set and check each mapped value, including the date formatting in the settings time zone. It should also cover a response with nulls throughout and check the "", zero, REDEEM and PERCENT_RATE fallbacks. It should cover an unknown enum name. It should cover a `data` list that holds a non-transaction element, which should be skipped. Finally, it should check that both the initial load and a later page post the new state type wrapping the expected dates and page map, and that the initial value is `EmptyState.INSTANCE`.